Our null checks go through a project-local helper in checks.NullChecks, which duplicates what the Kotlin runtime the app already ships provides. The share helper and the other ad, player and payment classes should use the standard Kotlin intrinsics instead, so there is one null-check mechanism across the codebase. Nothing about sharing should change.

Today ShareHelper.shareWeb imports checks.NullChecks and calls its checkNotNull on url, title and interactiveNode before building the share URL. It also calls it on the "imageUrl = " concatenation, tagged "msg". Because String.concat already throws on a null imageUrl, that last check only guards a freshly built string. Every other call site in the ads package and the Dagger singleton component relies on the same helper. So the helper is a parallel copy of kotlin.jvm.internal.Intrinsics, which the code already depends on, since other classes here import kotlin.jvm.functions. I replace the import with Intrinsics and map each call one-to-one: checkNotNull stays checkNotNull with the same value and name arguments. In PayResultHandler, checkExpressionNotNull becomes checkNotNullExpressionValue. I keep the argument strings exactly as they are and don't rework the redundant checks, so behaviour stays the same.

The change has to land in every file that imports checks.NullChecks at once. Otherwise the helper cannot be deleted, and a half-migrated tree would mix two mechanisms. Someone still needs to confirm that no other code references NullChecks before it is removed. A test for shareWeb should pin two things: a null url, title or interactiveNode still throws before any share happens, and valid arguments with shareType 1 still share to WEIXIN_CIRCLE with the same URL as before.